The response callbacks in the distribution, points and message list screens name their parameter mImageIDM, which suggests an image-ID result. They actually receive MyFenXiaoM, MyJiFenListM or MyMessM. The name misleads readers, so these callbacks should use a neutral, accurate name with no change in behaviour.

In MyFenXiaoActivity, the anonymous CustomHttpListener's doWork takes a MyFenXiaoM, but the parameter is called mImageIDM. The callback returns early when Star no longer equals level. It then writes getObject().getTotalAmount() into tv_myfx_money and appends getObject().getDistributions() to Temp_list, and on page 1 it first rebuilds the placeholder. The name looks carried over from an unrelated image callback. It reads like a member field because of the m prefix, and it says nothing true about the payload. MyJiFenActivity and MyMessActivity have the same mismatch in their doWork overrides, so I'm renaming all three together to keep them consistent.

I'm choosing the plain name model rather than a type-specific one such as fenXiaoM. It works the same in every listener and can't go stale if the response type changes. This is a local rename inside each anonymous class, so only the parameter and its uses in that body change. The early-return guard, page handling and adapter notification stay as they are. Nothing outside these bodies refers to the parameter, so there is nothing new to test. The existing list behaviour should simply stay the same.